The recent-playlist song list screen calls PlaylistManager and ShareHelper methods by names that no longer fit how those helpers are now named, so its "play next" and "share" actions need to follow the current helper names to keep compiling and working.

In the recent-playlist activity, the options menu's play-next item calls PlaylistManager.playNext with all songs and, if that returns true, calls the activity's own playNext(). The share item, both in the options menu and in the selection action mode, calls ShareHelper.share. These helper names are being aligned alongside related cleanup in sibling screens such as MostPlaylistSongListActivity, which is moving to readable ActionMode, ActionBar and DialogUtils names. So the calls here need to use insertNext and shareSongs. A separate helper name also keeps the queue call clearly apart from the activity's own playNext().

The arguments and the surrounding flow stay the same. Play-next still runs only when the insert reports success, and the share cases keep returning true. The options-menu share branch still returns without calling super. I should probably search the rest of the project for other callers of the old names, since leftover calls would break the build. A test should confirm that play-next queues the adapter's songs and that sharing passes the full list or only the selected songs, as before.